Three things on the home screen are wrong. If the user refuses the microphone permission, pressing power still tries to start the audio engine. Nothing tells the user how to grant the permission later. Instead, nothing should start, and the user should get a dialog that leads to the app's system settings.

The power button label only catches up after the screen is paused and resumed. It should follow the effect as soon as the effect starts or stops.

Choosing the phone or earphone mic only changes the label. The engine should get the chosen mic, and the choice should survive a relaunch.

Right now the permission launcher in HomeFragment is registered with a lambda that calls startAudioEngine no matter what the RequestPermission contract returns. A refusal is handled exactly like a grant, so the service is started without the mic. The existing test helper pressPower hides this, because it always grants RECORD_AUDIO and reports PERMISSION_GRANTED. I want the callback to look at the boolean result. On a grant it starts the engine. On a refusal it shows an alert with the micPermissionAfterNeverShowAgainMsg text, and the alert's positive button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app. I'd put that logic in a small named callback object that holds the fragment, instead of growing the inline lambda. That keeps it consistent with how RecordPermissionClickListener is already passed in.

The power label problem has a different cause. EffectCallback declares onStart and onStop. On a Fragment those names are probably the same as the lifecycle methods, so the effect callbacks never really got their own handling in the fragment. The label only looked right because something refreshes it on resume, which is why the current test needs controller.pause().resume(). Renaming the interface methods to onEffectStarted and onEffectStopped removes that ambiguity. The fragment can then route both to setPowerButtonStateOnUi with true or false. AudioEffectService has to call the new names in applyVolumes and stopEffect, and its comments that mention onStart and onStop need the same update. Any other implementers of EffectCallback still need a look.

For the mic, selectMic currently swaps the icon and the text and stops there. For each successful branch I want a helper that does three things. It reads the input devices from AudioManager. It picks a device in the same type order startAudioEngine uses below API 28: builtin mic for PHONE_MIC; for EARPHONE_MIC, wired headphones, wired headset, USB headset, USB accessory, USB device, Bluetooth SCO only when AppConstants.scoEnabled, then A2DP. It then calls AudioUtils.applyMicSelection with that device's type and id, and stores the choice's prefValue under the micSelection key.

If no matching device is found, I skip the engine call but still save the preference. The earphone branch already falls back to PHONE_MIC when no headset exists, and that fallback goes through selectMic again. So the builtin mic reaches the engine on that path too.

In the test, pressPower gains a grant flag. The one-argument form keeps granting, so the existing tests don't change. The new refusal test has to pin down four things. First, no service intent is started and AudioEffectService.isRunning stays false. Second, the latest alert carries the expected message. Third, the first started activity is the permission request itself. Fourth, clicking the positive button starts the app-details settings activity. The power test can drop the pause/resume step, keep a reference to the button, and check that it reads startPowerBtn after the stop command.

The mic test gets renamed to say what it now covers. After the fallback, the engine's micType should be the builtin type. After the switch with a headset present, micType should be the wired-headset type and recordingDeviceId should be that device's id. The test then destroys the activity, resets the engine with AudioEngine.setMicType(0), and relaunches. That shows the stored preference restores the selection, the label, and the engine's mic type, rather than the old engine value just lingering.